Ticket storage and much of the app still reach string and dimension resources through the `buildconfig.AppResources` indirection instead of the app's generated `R` class. That extra layer makes resource references inconsistent and harder to follow. Analytics calls and other lookups should go straight to the app's own resource IDs, with the same events tracked and the same resources used.

Today `TicketStorage2` imports `buildconfig.AppResources` and passes `AppResources.string.category_ticket`, `AppResources.string.action_storage` and one of two label IDs to `trackEvent`. It does this in `onMigrationFailed` and again when `didFallbackToOldFormat` is set, just before it clears `foundTickets` and calls `clear()`. The IDs only pass through the indirection. I mean to drop it and import `se.ostgotatrafiken.washington.R`, so those calls use `R.string.*` under the same names. The other option would be to keep `AppResources` as an alias. That would leave two ways to name the same resource, so I am removing it everywhere at once instead.

The migration has to stay purely mechanical. Every name must stay the same, and only the class that holds it changes. The same applies elsewhere in the project: Kotlin view models, the distance formatters, the expiry worker and the bundle mapper all switch to `R.string` or `R.integer`. The odd `DimenRes2` references in the image fetcher become `R.dimen` entries with matching names. I still need to check that each name exists in the `R` package and resolves to the same resource as before. A compile is the main check. A test could confirm that a migration failure and a deserialize fallback each still send the expected category, action and label IDs.